When a password change request fails on the change-password screen, the user sees nothing: no message, and the page just stays open. The user should instead be told that the password change failed, whatever kind of error response comes back, so they know to retry.

In ChangePwdActivity the request's response handler has an onFailure override taking (statusCode, headers, responseString, throwable), and its body is empty. The comment above it even states that a failed request shows no message. So a network or server error leaves the user looking at an unchanged page with no feedback. The handler is also only hooked into the string-response failure path. The success path already parses JSON, so an error body that arrives as JSON probably goes to the library's other overload, (statusCode, headers, throwable, JSONObject errorResponse), which this handler does not override.

I'll make the string overload show a short Toast with "密码修改失败!" and add the JSONObject overload with the same Toast. Covering only one overload would leave one failure path silent. The page should still stay open so the user can try again, and I'll update the comment to match. A check should send a failed request that returns a plain-text error and one that returns a JSON error, and confirm the Toast appears both times while the activity remains open.